When an HTTP request answers with the "log in again" code (for example request 1030 returning 100047), the tip dialog and its 登录 button assume the caller passed an Activity. A request started with the Application context cannot show the tip properly, and tapping 登录 crashes with a ClassCastException. Requests made with any Context should show the tip on the screen currently in front, and 登录 should open the login screen from there.

Today `HttpRequestUtil` casts `context` straight to `Activity` in the login and VIP branches, calling `PreLoginActivity.startThis((Activity) context)`, `LoginActivity.startThis(...)` and `intent.setClass((Activity) context, ChargeActivity.class)`. `CommonUtils.showTip` also casts to `Activity` to check `isFinishing()`. So a caller holding only the Application context gets a ClassCastException. I could make every caller pass an Activity, but background callers often have no Activity to pass. `ActivityHolder` already tracks the current activity, and a comment says `showUpTip` already swaps in the current activity, so I follow the same pattern. `showTip` replaces an `Application` context with `ActivityHolder.getInstance().getActivity()` before its existing null check, so an absent activity still returns early. `HttpRequestUtil` resolves the activity through an `activityOf(context)` helper wherever it used to cast, and starts `ChargeActivity` from that activity too.

In the test I add a `request(Context, cmd)` overload and keep the old one delegating to `activity`. After the existing activity-context check for 1030, I register the activity with `ActivityHolder`, repeat the request with `activity.getApplicationContext()`, and expect "100047". Then I click `m_sure_tv` on the latest dialog and check that `LoginActivity` is the next activity started from that activity. This pins down both the dialog placement and the login navigation.